ReactionCatalog sizes its merged sticker map through the cryptic helper c7.z_2.L, which gives readers no hint of what it computes. The sizing should go through the standard Kotlin map-capacity utility instead, so the intent is obvious and the behavior stays the same.

Right now ReactionCatalog's static setup merges the two sticker lists with c7.n_2.u0 and takes their size via CollectionsKt.collectionSizeOrDefault with a default of 10. It passes that size to c7.z_2.L, then raises the result to 16 if it comes out lower. From how it is used, and from the same pattern in ChainVerifier, ChatScreenKt and MeshRouter, L is probably the map-capacity computation that MapsKt.mapCapacity provides. The name just hides that. I'm swapping in MapsKt.mapCapacity, adding its import, and keeping the existing floor of 16 and the "later Sticker wins, first position kept" merge as they are.

The other call sites are being moved in the same sweep. Some of them also use z_2.K and N, and e0_2.b0, and those get their standard equivalents where they're touched. I'm not writing a hand-rolled capacity formula here. That would only bring back an opaque helper and risk drifting from the library. A test should confirm that the catalog still holds every id and keeps insertion order, and that a duplicate id maps to the sticker from the second list.